The telemetry message sender bean hides failures and leaks resources. If the JMS queue setup fails during creation, the bean is still created and only a log entry shows the problem, so callers get a bean that cannot send. When the connection breaks, the reconnect logic rebuilds the connection, session and sender on the JMS exception-listener thread while sends may be using those same objects. The connection is never closed when the bean is destroyed, and the naming context used for lookups is never closed. Creation should fail visibly, reconnects and sends must not interleave, and resources should be released.

Today ejbCreate calls initializeQueue and ignores its boolean result. initializeQueue opens an InitialContext, looks up java:/ConnectionFactory, creates a QueueConnection and then builds the session, sender and listener. When any of that fails, it returns false. The container still hands out the bean, and every later sendTextMessage fails on a null or half-built session. The InitialContext is a local that is never closed, and no lifecycle callback ever closes queueConnection. The instance keeps its connection for as long as it lives.

The concurrency problem is in the exception listener. onException runs on the provider's thread. Up to NUM_RETRIES times it closes queueConnection and calls initializeQueue, which reassigns queueConnection, queueSession and queueSender. sendTextMessage reads queueSession and queueSender with no coordination. A send can therefore pick up a session from the old connection and a sender from the new one, or run against a connection that is being closed. I want the whole retry loop to be one critical section, and every send to go through the same guard.

For the guard I plan to add a private final lock object and synchronize both sendTextMessage and the body of onException on it. I could make the methods synchronized on the bean instead. But onException lives in an inner listener class, so it would have to lock the outer instance explicitly, and the bean's own monitor is visible to anything that holds a reference to it. A dedicated lock keeps the contract local and obvious. The trade-off is that a send blocks while a reconnect is retrying, and I think that is better than sending through objects that are being torn down. initializeQueue is only called from ejbCreate and from inside the locked retry loop, so it needs no lock of its own. I will leave the send's error handling as it is: JMS failures are still only logged, because callers rely on that. I will change the comment so it says this is intended.

For creation, ejbCreate should throw CreateException when initializeQueue returns false. Setup can fail after the connection exists, for example while building the session, so I first close whatever was opened. I will put that in a @PreDestroy method, ejbRemove, that closes queueConnection under the lock, and call it from the failure path as well. It has to tolerate a null queueConnection, which is the case when the factory lookup itself failed. It also has to log rather than throw when close raises JMSException, so the CreateException remains the error the caller sees. Closing the connection closes its sessions and senders too, so one close is enough.

The InitialContext moves out of the try block so that a finally clause can close it on every path. If that close raises a NamingException, I swallow it so it cannot replace the real outcome. This also covers reconnects, each of which opens a fresh context. javax.annotation.PreDestroy has to be imported. I should also check whether anything else calls initializeQueue or touches these fields without the lock.

Tests should check that a failed factory lookup makes ejbCreate throw CreateException. When setup fails after the connection is created, the test should check that the connection was closed. @PreDestroy should close the connection, the context should be closed after both successful and failed setup, and a close error during cleanup should not hide the creation failure. A concurrency test can block onException partway through a reconnect and check that sendTextMessage waits, then uses the new session and sender instead of a mix of old and new.